When an alert screen with a time limit (the "stopsec" extra) is paused and then resumed, it still closes on the original schedule. Time already spent before the pause counts against it. A resumed alert should get its full time again, so the user can actually see it.

AlertActivity reads "stopsec" from its intent and finishes itself once that many seconds have passed. The countdown probably starts in onCreate or the first onResume and is never cancelled when the activity pauses. Because of that, a pause and resume leaves the original deadline in place. The fix is to start the timer in onResume and cancel it in onPause, so each resume restarts the full period. I prefer that to tracking the elapsed time and resuming from it, because a user who comes back to the alert should get the whole window. The pause path already stops sound and vibration and restores volumes, so cancelling the timer fits there. Edge cases to check are a missing or zero "stopsec", and pausing more than once.

The test builds the alert with stopsec 2 and waits about 1.2 seconds. It then pauses and resumes, waits about 1.2 seconds more, and asserts the activity is not finishing. The total time is past 2 seconds, but the time since the resume is not.